In the route request history list, and in the favourite route requests list, a request that starts or ends at an event does not show that end properly. Points of interest show their name with no provider line, but events get no such handling. An event endpoint should look like a point of interest: its name, cleaned of tag markup, and no provider text. Users should be able to recognise past and saved trips to or from events.

In RouteRequestListAdapter, getView picks what to show for the first and last trip points by testing the place type in a chain of else-if branches. The PointOfInterest branch sets startPlace or endPlace to RemoveTagNames of the place name and hides the provider view. There is also a GPSCoordinates branch. TypeOfPlace.Event matches none of the branches I have confirmed. So an event endpoint probably falls through. The row then keeps whatever a recycled view last held, or shows nothing useful. An event, like a point of interest, has a display name and no stop provider, so the right fix is to let Event share the PointOfInterest branch. A separate branch would only repeat the same two statements.

I will widen both the start and the end conditions, with the same OR on each. FavRouteRequestListAdapter has start and end chains with the same PointOfInterest branch, written with Place.TypeOfPlace, and needs the same fix so the two lists agree. A trip whose first and last points are the same place is still handled by the two independent checks. I should look over the rest of the code for other switches on TypeOfPlace that leave Event out. A test should save a request whose start or end is an event. It should then check that the row shows the event's name with tags removed, and that the provider view is GONE, in both lists.